The user service's Rx calls have loose types. `changePassword` returns a `Single` that is itself nullable and emits a nullable `Boolean`. `getDriverOverallReport` emits a nullable map. RxJava never emits null, so every caller, such as the profile screen's view model, has to add null handling that can never run. The API response wrapper is also being given a payload type, and these calls parse their JSON by hand, so they need to keep building it correctly. I want these signatures to describe what the calls really return, so callers can subscribe directly without unwrapping.

Each method in `RxUserService` wraps a blocking OkHttp call in `Single.defer` with a `SafeAsyncTask`. It executes the request, builds an `ApiResponse` from the `Response`, and checks `response.isSuccessful && res.isSuccess`. It then reads `jsonArray`, `jsonObject` or `data` by hand. None of these calls use a typed payload. They pick fields out of the raw JSON themselves.

The wrapper is probably becoming generic over its payload type. A bare `ApiResponse(response)` gives Kotlin nothing to infer the type argument from, so these call sites stop compiling. I will state the type explicitly as `ApiResponse<Void>` everywhere, because "no typed payload" is exactly what these callers mean. A made-up model class would suggest a payload that nobody reads. A star projection or `Any` would say less than `Void` does. The raw accessors these methods use have to keep working on the wrapper whatever its type argument is. That needs a look in the wrapper itself.

The second problem is nullability. `changePassword` is declared as `Single<Boolean?>?`. An RxJava 2 `Single` cannot emit null, and the method always returns the result of `Single.defer`, which is never null. Both question marks are therefore false, and they force every caller to use `?.` or `!!`. I will change it to `Single<Boolean>`, and the anonymous task's `call()` will return `SingleSource<Boolean>`. `getDriverOverallReport` gets the same treatment, becoming `Single<Map<String, Int?>>`. The inner `Int?` stays, because individual counts in the report may be absent. Its `call()` still returns a nullable `SingleSource`. That matches the base class contract, and I am not changing it here.

These tighter types are only honest if the method bodies never hand null to `Single.just`. I need to check the success and failure branches of `changePassword` and `getDriverOverallReport` and confirm that each one produces a real Boolean or map or an error. If any path used to pass a null value, it has to become a concrete value or a `Single.error`. Otherwise the compiler will flag it now that the type is non-null.

Callers have to follow. The profile screen's view model calls `changePassword` and feeds a success flag plus the new password into the `isChangePassword` LiveData. The profile fragment reads that pair and stores the password on the account. That view model, and any consumer of the overall report, probably carries `?.`, `!!` or `?: false` leftovers that are now redundant or are warnings, so they need to be cleaned up. The other methods I touch here only get the explicit type argument. Their signatures stay the same.

This change is mostly about types, so the main check is that the module compiles with the generic wrapper. Beyond that, a test with a mocked `OkHttpClient` should pin down a few things. `changePassword` should emit `true` on a successful response, and the failure branch should still behave as before. `getDriverOverallReport` should emit a non-null map on success, even when some counts are missing. Parsing of supported countries, the FDDS report, the driver score, the upload and the attachment URL should be unchanged after the wrapper gains its type parameter.